Observers across the screens read the one-shot event wrapper's pending content with property syntax, even though each read consumes the event. Every observer should read it as an explicit consuming call, and the existing once-only handling of loading, navigation and dialogs must stay exactly as it is.

Today every observer reads `contentIfNotHandled` as a property, and in Kotlin that resolves to a getter named `getContentIfNotHandled`. That getter returns the payload the first time and null after that. Property syntax makes a stateful, consuming read look like a harmless field access. Reading it a second time, for example in a log line or a watch expression, would silently swallow the event. The wrapper probably now declares `getContentIfNotHandled()` as a plain function, which would break property access at every caller. I could keep a property with a custom getter in the wrapper instead, but that keeps the misleading shape. So I am changing each call site to the function call.

The control flow stays the same. Most handlers call `hideLoading()` before the null check and then `return@observe` or `return@Observer`. `CarrierLoginFragment` hides loading only inside `let`. `RestaurantListFragment` drives show and hide from the consumed boolean. Further files beyond these need the same edit. A test should pin down that the first call yields the content, a second call yields null, and re-observing after view recreation does not repeat dialogs or navigation.